The Robolectric tests that run against the replacement server each set up the same scaffolding on their own. They start and stop the server, null out the UserProxy singleton through reflection, and copy the loop that idles the main looper until something happens. H5ChannelTest does all of this inline, and it also tears down the image loader by itself. Every copy can drift from the others and makes the test harder to read. I want the H5 channel test to use the shared server test setup and shared waiting like the other tests, so that it reads as just the scenario it checks.

Right now H5ChannelTest keeps its own ReplacementServer field and calls ReplacementServer.start() at the beginning of the test method. It clears UserProxy.sInstance through reflection, and its @After method stops the server and destroys the ImageLoader. There are two copies of the bounded loop: 400 iterations of idling the main looper and sleeping 10 ms. One waits for main.getChannels() to be non-null. The other waits for the fragment's appView to exist and for its last loaded URL to equal the H5 url. NetTestSupport and UiTestSupport had the same server startup and the same reflection, so I am moving it into a common ServerTestSupport base. That class starts the server in @Before, stops it in @After, forgets the proxy singleton, and offers waitUntil. This test should extend that base rather than carry its own copy.

With the base class in charge of the server lifecycle, the test's @After no longer stops the server. Its remaining cleanup goes to PageTestSupport.endApp(), which replaces the direct ImageLoader destroy. I still need to check that endApp actually tears down the image loader and whatever else the app leaves behind. Otherwise state could leak into the next test. Because ServerTestSupport.waitUntil does one more idle after the loop, the assertions run against a looper that has just been drained. The two waits become lambdas over the same conditions. The second must keep its null check on page.appView ahead of calling shadowOf, or it will throw while the fragment is still building its web view.

The test's own assertions stay the same. The loaded URL matches the configured h5Url, the user agent contains "; dfhapp/", and DFHPlugin is registered with the plugin manager. What matters is that the test still passes with the base class starting the server before the channel JSON is patched, since ServiceRoutes.current has to exist by then. The imports for Looper, UserProxy and ReplacementServer go away.